The app component still does not build a real user manager or login guard. Those two bindings return objects from a `zztrial` package instead of the actual `UserManagerImpl` and `LogInGuardImpl`. Everything that depends on them, such as device registration, cart polling, preferred currency and login-gated flows, therefore runs against something that is not the app's user and login logic. Both bindings should produce the real implementations, wired with their true collaborators, so that sign-in, session handling and login gating behave in the component as they do in the app.

Today the switching provider has two odd slots. Id 16 returns a `zztrial.TrialUserManager`, and id 17 returns whatever `zztrial.TrialBitsKt.trialProxy(Fetcher.class)` hands back; the purpose of both is unclear. Id 16 is probably what `userManagerProvider` points at, since `DeviceManagerImpl`, the currency manager and cart polling all read it. Id 17 is probably the login guard binding. Neither does real work, so I will replace both with real construction.

`UserManagerImpl` has a long constructor. It needs:
- the API;
- a Facebook login manager;
- a `SessionManager` over the shared preferences;
- user storage;
- the logger, logged-in user details and a tracker;
- preferences and device info;
- the notification manager, Intercom, Braze, feature toggles, the attribution tracker and a Branch handler;
- Firebase analytics, dispatchers, user consent, Sentry and a reminder scheduler.

Most of these already exist as providers on the component. For the rest, I will build new instances inline, inside the case block. The Facebook manager needs an integrity token client, and that client needs an `ApolloClient`. Right now the Apollo client is built inline in case 11 and passed straight into `DallaZaApiImpl`. I don't want two Apollo clients with separate caches over the same OkHttp client. So I will lift its creation into its own double-checked provider and have both `DallaZaApiImpl` and `IntegrityTokenApiImpl` read from it. For the tracker, I am adding a `tracker` property on `TrackingSinks`, backed by its `send`, so this binding can pull it from `trackingSinksProvider`. I am not adding a separate sink.

`LogInGuardImpl` needs a dialog event bus, an agreed-to-terms check, the application and the user manager. The terms check itself also takes the same bus. Both must post to one bus or the dialogs they raise won't reach the same listener. So the bus gets its own singleton provider, and I read it once per construction. Intercom gets a provider too, because `UserManagerImpl` needs it and it must not be rebuilt per call.

The main risk is cycles:
- `UserManagerImpl` needs Intercom. Intercom needs the login guard. The login guard calls `userManagerProvider.get()`. If Intercom took a resolved guard, building the user manager would re-enter its own provider inside `DoubleCheck`. So Intercom must take `logInGuardProvider` itself and resolve it lazily.
- `DeviceManagerImpl` already takes `userManagerProvider` rather than an instance. That still matters, because the user manager now eagerly calls `deviceManagerProvider.get()`.
- I cast that device manager to `storage.UserStorage`. I still need to confirm that `DeviceManagerImpl` really implements it, or this throws at first use.

Some inputs are minimal values:
- The Facebook manager gets a constant `false` supplier.
- The authenticate client gets an empty `CredentialPair`.
- Device info uses `InstanceID` with a null second field.
- The Facebook app id comes from `R.string.facebook_app_id`, which needs the resource to exist in this module.

I should double-check each of these against what the real app passes, because they shape login behaviour.

Tests should check:
- `userManagerProvider.get()` returns a `UserManagerImpl`, and the same instance on repeated calls.
- Resolving the login guard completes without recursion and yields a `LogInGuardImpl` that shares the user manager instance.
- The login guard and its terms check share one `DialogEventBus`.
- `DallaZaApiImpl` and the integrity client receive the identical `ApolloClient`.
- Resolving Intercom before the user manager still works, since the order of first access should not matter.